The boolean field that holds the rotation-direction preference in ApplicationFactory is spelled `isRighRotation`, missing a "t". It is read from the "Direction" preference and decides the sign of the automatic rotation. The misspelling makes the code harder to read and search. The field should be named correctly everywhere it appears, with no change to behaviour or to stored preferences.

The field is declared next to `isPan`, `isTouchRotation` and `isFling`. It is loaded from `prefs.getBoolean("Direction", false)`. It is checked in two places, both of which run only when `isTouchRotation` is false. There it sets `angleFactor` to 0.1f when true and to -0.1f when false. The only thing wrong is the spelling. Renaming it to `isRightRotation` at the declaration, the preference load and both checks is all that is needed. The preference key "Direction" stays exactly as it is, so users' saved settings still load.

The field looks package-private, so other classes in the same package could reference it. I still need to search the project for `isRighRotation` before calling this complete. A mechanical rename by symbol is safer than text replacement, but the occurrences here are few and obvious. There is no logic to test. The point worth pinning down is that with touch rotation off, a true "Direction" preference still gives a positive `angleFactor` and a false one gives a negative one.